The reader tests each carry their own way of finding where a word is drawn on the page. The selection tests and the gate tests have drifted apart: one matches a word anywhere in a line, the other only at a line's start, and both measure with whatever paint the draw call gets. Taps can land off the intended character. The base class also resets the click debounce by poking a private field. I want one shared, reliable way for every reader test to locate a drawn word, and a cleaner debounce reset, so taps land where the tests mean them to.

Today ReaderTestBase.setUp reaches into Util by reflection and sets sLastClickTime far in the past, so an earlier test's click does not swallow the next tap. ReaderSelectionTest and ReaderGatesTest each define a private at helper. Both draw bookView onto a recording Canvas, find a line of text, and return the middle of a character. The selection version searches with indexOf and measures with a copy of the paint handed to drawText. The gates version only accepts lines that start with the text and measures the first character with the paint it is given. The paint passed at draw time probably need not match the size the text was laid out at, so the x offset can drift.

I will move one helper into the base class. It searches with indexOf, keeps the first matching line, and measures with its own Paint set to the font size from ConfigMgr's read config through buildRenderConfig().getFontSize(). The tap point then follows the layout rather than the draw-time paint state. If the word never appears, it fails an assertion that lists drawnTexts(), which makes failures readable. The debounce reset goes through a helper on WindowControlTest, so the base class no longer names Util's private field. That helper and the dictionary-install helper the selection test starts to use belong to the same cleanup.

One edge case needs a check. Gate tests that relied on startsWith now match the text anywhere. If an earlier line contains the same text, the point moves, so their strings need a look. Both subclasses drop their private copies and the imports those copies used. The tests that tap on a word and expect a selection are the real check that the measured point lands on the intended character.